The ad spec's accessors are named for things they don't hold. Ad sizes come back through getters called weight, priority, retry count, timeout and so on. Anyone reading `getAdSize` or implementing the spec can't tell which width or height is which. I want the spec to name each size and the load limit for what it is.

Right now `AdManager.getAdSize` builds its width/height pairs out of misleadingly named getters on `AdSpec`. The dialog banner uses `getPlacementCount`/`getRetryCount`, or `getCacheSize`/`getBannerWidth`. The banner uses `getPriority`/`getLevel`, or `getInsertWidth`/`getBannerHeight`. Insert pop and offerwall pair up `getWeight`/`getTimeoutMs` and `getIntervalMs`/`getLoadDelay`. The per-vendor load count comes from `getMaxLoads`. Nothing in those names says portrait versus landscape, and only `getBannerWidth`, `getInsertWidth` and `getBannerHeight` say width or height. The flag that picks between the two sets is called `isDialogSizeOverride`, although its comment ties it to a stratified setting.

I'll rename the interface so each getter states its slot, orientation and axis: dialog, banner and their landscape variants, insert pop, offerwall, plus a load limit. I'm renaming rather than adding parallel getters, because keeping the old names alongside would keep the confusion. `SdkConfig`, its builder and every caller of `getAdSize` or the old getters must follow, and probably the selector flag too. Some sizes have no builder setter and stay 0, so a test should check that each position and orientation returns the intended builder values, or 0 where nothing is set.